In the mobile security settings screen, the two private handlers that run when a save request fails or finishes share the name callServerMessage. The name says nothing about what they do. They should have names that make clear which one handles a transport error and which one handles a save result, without any change in behaviour.

Right now SettingsSecurityMobileActivity has two overloads of callServerMessage. The one that takes a Response is called from onError: it re-enables the form with setFormEnabled(true, false) and passes the response to NetworkErrors.handleResponse with Gravity.CENTER. The one that takes a boolean is called at the end of the success callback: it restores the form and shows a centered "保存成功" or "保存失败" toast. The two overloads share a name but have different jobs, so at each call site the reader must work out which one Java picks from the argument type.

I'll rename them onSaveError and onSaveResult and update the two call sites. Their bodies stay as they are, so this is purely a rename. The email settings activity uses the same pair of names, so I'll rename its handlers the same way so the two screens read alike. There's no behaviour to test beyond checking that the compile still resolves each call to the right method.